The role checks in UserUtils compare each module's role code against bare numbers: 1, 2 and 3 for incidents and call-center, and 1L, 2L and 3L for scheduled works and dispatcher operations. A reader cannot tell which number means admin, regular user or view-only without the method names. The same three roles are spelled two ways, so they can drift apart. The checks should use the project's shared role definitions instead. Every method must still return exactly what it returns today, including false for a null user.

There are twelve static predicates, four modules with three roles each. Every one guards against a null user and then compares one getter with a literal: getIeRole and getCcRole against int literals 1, 2 and 3, and getLpRole and getOdRole against long literals 1L, 2L and 3L. The meaning of each number (admin, utilizator, view) lives only in the method names. The int versus long spelling probably reflects different return types of the getters. It is a small inconsistency, and if anything else in the code reasons about roles it cannot share a single definition.

The project already has a constants area, and RoleConstants there probably defines ROL_ADMIN, ROL_UTILIZATOR and ROL_VIEW. The clean fix is to import it and compare each getter against those names in all twelve methods. I considered adding private constants inside UserUtils, or a small per-module helper that takes the getter value and a role. A local copy would duplicate definitions that belong in the shared class. A helper would change the shape of a dozen public one-liners for no real gain. Straight substitution keeps each method readable and its behaviour unchanged.

The comparison semantics need care. I must confirm that the three constants hold 1, 2 and 3 in that order. I must also confirm they are primitives, int or long, and not boxed Integer or Long objects. If a getter returns a boxed Long and the constant were also boxed, == would compare references and silently break the check. With a primitive constant, an int one widens against the long getters exactly as 1L did, and a boxed getter value unboxes just as it did before. The null-user short-circuit stays in front of every comparison, so a null User still yields false. The Javadoc saying each role code is compared with 1, 2 or 3 stays accurate. Other callers in the project that test role codes with bare literals should probably get the same treatment later, but that is separate work.

A test should cover each of the twelve methods. It should build a User whose relevant role code is 1, 2 and 3 in turn, and assert that only the matching predicate of that module returns true. It should also check that a null user gives false everywhere. Finally, it should check that setting one module's role leaves the other modules' predicates false, so any mix-up of constants or getters shows up.